The navigation code is hard to read and maintain because the controller type and its internal state go by opaque short names. Fields like `b`, `p`, `f`, `n` and `r` and methods like `h()`, `g()` and `a(...)` say nothing about what they hold or do. Anyone touching ad timing, lifecycle hookup or bottom-bar navigation has to reverse-engineer what each one means. I want the controller, its state holder and their members to carry descriptive names across every call site. Navigation and ad behaviour must stay exactly as it is.

Today the navigation call sites name `p4.y_2`, and the dispatcher and `NavigateAction` reach its state object through `.b`, typed `s4.f_2`. In the lambda dispatcher, case 3 adds a `NavigationTimeListener` to `navigationManager.p`. It then reads the back stack from `f` and, only when a last entry exists, stamps its timestamp. Case 6 builds nav options and walks a sequence seeded from `h()`, the graph, comparing each destination against `g()`, the current destination. Case 8 moves the lifecycle observer `r` from the old owner `n` to the new lifecycle owner. The logic is sound, but every name has to be decoded.

The cause is purely one of naming. Each of these members has a clear role: the listener list, the back queue, the graph, the current destination, the lifecycle owner, the lifecycle observer, and the add-entry operation. None of them says so. I am renaming the controller type to `navigation.NavHostController` with a `controller` field, and the state type to `navstate.NavControllerState`. Its members become `listeners`, `backQueue`, `lifecycleObserver`, `lifecycleOwner`, `getGraph()`, `getCurrentDestination()` and `addEntryToBackStack(...)`. Those names match what each call site actually does with them.

I could add comments or wrapper accessors at each site and leave the types alone. That would leave every cast still reading `p4.y_2` and leave `.b` chains everywhere. The existing comments in case 3 and case 8 already try to explain meaning, and that approach does not scale. Renaming the types and members at the source lets the code explain itself. I keep `p4.u_2`, `p4.j`, `xd.j` and the other surrounding types as they are, so the scope stays narrow.

The ordering and guards must survive untouched, and I need to read them carefully. In case 3 the listener goes into `listeners` before the emptiness check, so it is registered even with an empty back stack. The timestamp is written only when `backQueue` is non-empty. In case 8 the swap happens only when the new owner differs from `lifecycleOwner`. The previous owner is detached only when it is non-null, which covers the first call. The new owner is recorded before `observer` is added to its lifecycle. In case 6 the sequence built from `getGraph()` must still have at least one element or it throws. I rename without reordering anything.

Because the types change, every site that names them has to move together, or the build breaks. That means `NavigateAction`, which looks up the destination through `getGraph().find(...)` and passes the controller into dispatcher case 6. It also means `NavGraphBuilderAction` and `PdfNavGraph`, whose back-stack callbacks call the add-entry method, plus `ComposableScreenContent`, `NavBarContent`, `ScaffoldTopBar` and `PdfNavContent`, which store or cast the controller. There are probably other references to `s4.f_2` members such as `p`, `f`, `n` or `h()` elsewhere in the project, and I still need to search for them.

Tests should pin down that behaviour is unchanged. Registering the time listener on an empty back stack still adds it to `listeners` and sets no timestamp. A non-empty stack stamps the last entry. Switching lifecycle owners detaches the observer from the previous owner, records the new owner and attaches the observer. Passing the same owner again is a no-op. Bottom-bar navigation still finds the destination in the graph and navigates with the same options. A successful build across all callers is the first check that no reference was missed.